The image loader holder builds three HTTP proxy cache servers at startup, for images, disk and app data, and then throws each one away. Nothing else in the app can reach them to get proxied URLs or shut them down, and whether they stay alive is unclear. The holder should keep all three servers for its own lifetime and let the rest of the app get at them.

Right now the init block of ImageLoaderHolder configures three HttpProxyCacheServer.Builder instances. Each one gets its own cache directory (image cache, disk cache and an app cache dir), the FileNameKeyer name generator and UnlimitedDiskUsage. It then calls build() and drops the result. The servers get created and may start running, but the holder keeps no reference to them. Code that needs a proxied URL or wants to shut a server down has no way to reach the instance that was configured, and might build a second one on the same directory.

My fix is to give the holder three read-only properties, imageCacheServer, diskCacheServer and appCacheServer, and assign each from its builder's build() call. All three are non-null vals set in init, matching how context is declared and assigned there, so the compiler checks that each one is set exactly once. A lazy getter or a static singleton is the other option, but either would move or double the setup that already runs here. I leave the builder configuration and the appCacheDir fallback logic as they are. Callers that currently build their own servers probably need a look so they can switch to these fields. A test should check that each property is non-null after construction and that each points at its expected cache directory.